The friend-circle tests check what the feed and Find TA screens contain, but not whether it actually appears. A view could be 0 px or clipped off screen and the tests would still pass. We want the tests to confirm that key content really shows on screen as laid out.

FcUsers already gives the Robolectric tests helpers such as idle(), item() for measuring, laying out and fetching a RecyclerView child, and started() for finding a launched activity. None of them tells whether a view is visible. So FCFeedTest can check tv_content's text, and FindTaTest can check the interested-users adapter's data, while the view itself has zero size or sits outside the window. I want a helper that runs idle() first, so pending layout on the main looper finishes, and then returns getGlobalVisibleRect(new Rect()). That is false when the view has no area or is fully clipped by its ancestors.

Checking getVisibility() would miss views that are clipped or collapsed, and comparing getWidth() and getHeight() would miss views outside the window, so getGlobalVisibleRect covers more of the ways a view can fail to show. The file needs an import for android.graphics.Rect. For rv_common_list, the test should pin down both that the list is on screen and that getChildCount() > 0. A visible but empty RecyclerView would pass the visibility check alone.